Across the album, photo-list, phone-label and upload screens, view visibility is set with bare integers. 0, 4 and 8 are passed to setVisibility in place of the named visible, invisible and gone states. Someone reading the code has to remember which number means which state. This is easy to get wrong, especially where 8 also appears as an album-type case label. I want every such call to use the named View visibility constants, so that each line shows its intent. Runtime behaviour must stay exactly the same.

In this activity, every show or hide goes through setVisibility with a literal. It happens in several places: hiding deleteButton in the create-album branch, showing the cover layout in showCoverUi, toggling the two views in the progress dialog, and toggling mMaterialIcon. The type-switching block moves mBottomBar, mNormalHintView, mBirthHintView, birthLayout and coverLayout between states, and birthbutton is revealed once a birth time is set. The values used are 0, 4 and 8, which correspond to View.VISIBLE, View.INVISIBLE and View.GONE.

Nothing is broken functionally. The cost is in readability. The album-type switch has a `case 8:` that means the birth album type, and in the same block setVisibility(8) means gone. Two different meanings of 8 sitting side by side invite mistakes. There is also a comment in case 9 explaining that INVISIBLE keeps the bottom bar's space. That comment only makes sense if the call reads View.INVISIBLE rather than 4.

I'll replace each literal with the constant of the same value. I considered small helpers such as show(view) or hide(view), or a boolean-to-visibility utility. Those would change the call shape across many files and hide the invisible-versus-gone distinction that the comments care about. The named constants are already part of the framework, cost nothing at runtime because they are compile-time ints, and keep every call site recognisable.

I need to be careful with the things that look similar but are not visibility values. The `case 8:` and `case 9:` labels are album types, so they stay as they are. The numeric resource IDs passed to findViewById, setContentView and similar calls are a separate clean-up and don't belong here. The alpha animations and the ShowTypeAnimListener/HideTypeAnimListener paths are untouched. Whatever visibility those listeners set at animation end should probably get the same treatment, but they live elsewhere and need a look. In the other files there are ternaries like `isChecked ? 0 : 8`. Both branches must be mapped, VISIBLE for 0 and GONE for 8, not just the first one. I also need View imported wherever it isn't already. This file uses View in other places, but each touched file should be checked so it still compiles.

The same substitution applies to the sibling classes in this area. These include the phone-label settings activity and its adapter, the photo list adapter (including the INVISIBLE placeholder for empty grid cells), and the upload photo activity with its video-mode toggles. I'll sweep the remaining setVisibility( call sites with a literal argument so the convention is consistent rather than half-applied.

Since the constants have identical values, the compiled behaviour should not change. A test should pin that down rather than the source form. Driving the album type switch should leave the bottom bar invisible for type 9, visible for type 8 and the default, with birthLayout and coverLayout in the matching states when not animating. Creating an album should leave deleteButton gone. In the photo adapter, a null photo slot should give an invisible image and a gone checkbox, and edit mode should show checkboxes only for checked items. A simple check that no setVisibility call takes a numeric literal would keep the convention from sliding back.